Some launch tests assume a brand-new install, but saved accounts, the current user and the session stay in memory across tests in one JVM. Whether those tests pass depends on what ran before them. The first-launch and refused-password launch tests, along with the login tests, need a reliable new-install starting state they can share. Tests that reach the home screen also need the fake API server running first.

Today the only new-install reset is the private freshStart in LoginJobsTest. It repeatedly loads the saved accounts from AccountDatabase and deletes each one until a load returns nothing. It then nulls the app user and clears the session id in AppStateManager. LaunchTest's firstLaunchReachesTheGuide and refusedPasswordFallsBackToTheGuide call AppStart.launch with no reset at all, so an account left behind by an earlier test (for example one registered by Screens.home) can route the launch past the guide. I am moving that reset into Screens as a shared newInstall rather than copying it into LaunchTest. freshStart then becomes a call to newInstall plus its guide check. The loop structure stays: load, await the callback via RequestManagerServerTest.await, delete, and repeat until a load comes back empty. I keep it because deletes are probably asynchronous and one pass might not catch everything.

Both newInstall and home start with ApiServer.start(). I am assuming it tolerates repeated calls within one JVM, but that needs a check. Because newInstall declares InterruptedException, j08LoginProblemsPage, freshStart and firstLaunchReachesTheGuide now have to declare it. A test should pin down that after home() leaves an account saved, newInstall followed by launch lands on GuideProcessActivity.